The fill-info screen still calls the old user-utility birthday check and the avatar uploader's old upload method. Both were renamed or replaced elsewhere, so this screen is out of step with those APIs. It must follow them so the project builds and birthday validation and avatar upload keep working.

In FillInfoAct, the birthday string is split on "-". When it yields three parts, they are parsed as integers and passed to UserUtils.isValidBirthday, and the result goes into valid. After picking a thumbnail, the code sets AvatarState.avatarChanged when the login type is verified, then calls act.avatarUploader.upload(thumbnail, null). The utility and uploader now expose isAdult and uploadAvatar instead. Other classes are following similar renames, such as getFeedId, setCardListener and bindViewHolder, so this looks like a project-wide API alignment rather than a local bug. I only need to point both calls at the new names and keep the arguments as they are.

One thing needs a look. isAdult may be stricter than a plain validity check. If it also enforces an age bound, birthdays that passed before would now set valid to false, and the error message should still fit. The split, the parse, the surrounding try and the avatarChanged logic stay as they are. A test should cover a well-formed date, a malformed string, and the upload path with the null second argument.